The level-building code for levels above 90 calls the two game-mode flags by local names, "bonus" and "advanced", that appear nowhere else. The other level builders use other names again: compactMode/alternateEntrance, atomicLayout/switchedWorld, sub/died. Someone reading one level's variant logic cannot easily tell it is the same sarge and rev switch used everywhere else. Every builder should refer to these modes as sarge mode and rev mode, and the comments should match. No level may gain, lose or move any tile or sprite in any mode combination.

In the branch for currentLevel above 90, the code first copies sargeMode into a local called bonus and revMode into a local called advanced. It also keeps level and map as aliases for currentLevel and tileMap, then fills the map solid. Each case then branches on bonus and advanced. Several cases nest an advanced check inside a bonus check, so those extras need both flags. Other cases test !advanced on its own to choose between two placements of the same actor, or to drop a sprite in rev mode. The comments describe this in "bonus" and "advanced" terms.

The cause is not a bug. It is a vocabulary mismatch. The same two booleans appear under four sets of names across the builders. Here the aliases hide the fact that the checks read the canvas's own sargeMode and revMode fields. I am aligning the other builders' parameters on sargeMode, revMode and eggHunt, so this block would be the one holdout if I left it alone.

One option is to keep the locals and just rename them to sargeMode and revMode. That would shadow the fields with identically named locals, which adds nothing and invites confusion. The simplest consistent choice is to delete the bonus and advanced locals and test the fields directly, because nothing in the branch needs a separate copy. I am keeping the level and map aliases. They are not part of the naming problem, and changing every map.fillRect call would widen the edit for no gain.

The one behavioural risk is that the locals captured the flags once, before any carving or spawning. Reading the fields directly only gives the same result if nothing in this branch writes sargeMode or revMode. I need to confirm that spawnSprite, setPosition and the TileMap calls never touch those fields. They probably do not, but I will check before relying on it. I also have to make sure every occurrence is replaced, including all of these:
- the bare !advanced tests,
- the nested if (advanced) inside if (bonus),
- the case that tests !advanced and then advanced again inside one sargeMode block.

A leftover reference to a deleted local would fail to compile, so the compiler catches misses. It would not catch a negation that got flipped or dropped, so those need careful reading.

The comments should follow the new names. For example, the note that the nested extras need both flags should now speak of rev-only extras inside the sarge check. The note about the actor placed in a different cell should say that the choice depends on rev mode. In the companion builders I am renaming the parameters and their comments in the same way, for levels up to 40, 41 to 70 and 71 to 90. The callers pass arguments by position, so they should not need changes. I will still look at each call site to confirm the argument order matches the new meanings, especially where the fourth argument is the egg-hunt flag in some builders and rev mode in others.

A test should build every level above 90 under all four combinations of sargeMode and revMode. It should record the final tile map, the full list of spawnSprite calls with their arguments and positions, and the origin. The results must match what the code produced before the rename. The cases that most need pinning down are those where rev-only sprites appear only when sarge mode is also on. Another is the case where rev mode removes a sargeMode sprite and adds others in its place. A third is the levels where !revMode chooses between two cells for the same actor.